The NPC test's check of the `npc_reload` command proves nothing. It compares the command output plus the player's message count against an empty string, and that comparison can never fail. A broken reload would still pass. The test should show that running `npc_reload` actually repopulates the NPC resource registries: dialogues, trainer presets, shop presets and trainer spawn data. It should also wait for the command's completion message before checking. Without that, regressions in resource reloading slip through the test suite unnoticed.

Right now the end of the NPC command test calls `Main.run("npc_reload")` and asserts with `assertNotEquals` that the result concatenated with `Host.player.messages.size` is not `""`. Concatenating a number onto a string always gives a non-empty string, so the assertion is a tautology. It only shows that the command doesn't throw. Nothing checks that the dialogue, trainer preset, shop preset or trainer spawn data loaders hold anything afterwards.

To make the check meaningful, I first empty every loader by calling `method_14491` on each with a `class_3300` built from a bogus pack name ("no_packs"). I'm assuming a manager with no packs leaves the loaders with empty key sets, but that assumption needs a look. Then I run `npc_reload`. The reload probably finishes asynchronously, so I poll `Host.player.messages` for a message whose string is "Reloaded NPC resources". The poll sleeps 20 ms between checks and has a 5-second deadline so a hung reload can't stall the suite. I don't fail on timeout directly. If the message never comes, the loaders will still be empty and the following assertion fails anyway. Finally I assert that `DialogueResourceLoader.keys()` is non-empty and that the other three loaders' `keys()` each contain something. Clearing first matters: otherwise data loaded at startup would satisfy the assertion even if reload did nothing.

The exact message text "Reloaded NPC resources" has to match what the command sends, which I should confirm in the command implementation. The loaders are referenced as objects, so their `keys()` accessors must be public. The `assertNotEquals` import becomes unused and goes. The new imports are the four loaders and `class_3300`. The test assumes the test environment ships at least one resource of each type; if any category is empty in the test resources, the assertion would fail for the wrong reason.